The logging helper class in androidx.preference is named E_2, which tells readers nothing about what it does. Its callers throughout the codebase, including the button preferences controller, should refer to it by a descriptive name, so that its role of building log messages is clear at each call site.

Today ButtonPreferencesController imports androidx.preference.E_2 and calls E_2.q with a StringBuilder, a boolean and a tag, to log whether the calling-answer bit (quickOperationButtonValue & 2) is set. The name E_2 is unclear, and it is used the same way in many other classes: t and j with an exception, w, q and n with a value, o with an extra string. Each of these appears to join a prefix, a value and a tag into a log line. So the helper should be renamed to something that says this, LogJoiner, and every caller updated.

I am renaming the class itself rather than wrapping it or inlining Logger calls at each site. Wrapping would leave two names for one thing, and inlining would touch every call's behaviour. The method names and arguments stay the same, so this file only needs its import and the one call changed. Other users, including the Kotlin TransferProcess, must move too, or the build breaks. A compile of the whole project is the real test. A quick check that the logged text for this calling-answer flag is unchanged would also help.